During a live call, sending the demanded gift does not end the gift demand, and its countdown keeps running. The demand is meant to end when a gift matching the demanded prop arrives, whoever sends it. Viewers then see a stale demand overlay and timer.

In LiveCallFragment's gift handling, anything that is not a ChatMessageWrapper goes to super.addGift. Then, if it is a GiftMessage, its senderId is compared with callerId2. On a match the overlay is hidden through withVisibleOverlay(null), pendingTimer is disposed and the gifts view countdown is set to 0. The comment says the check is on the gift from the sender whose id matches the demanded prop id. But the demand should end whoever sends the gift, so comparing senderId against the stored prop id is the bug. A sender id will almost never equal a prop id, which means the demand never clears when the right gift arrives.

The fix is to compare GiftMessage.giftId with callerId2 and to reword the comment so it no longer mentions the sender. The name callerId2 is unclear. It probably holds the demanded prop id, and where it is assigned still needs a look. A test should check two cases. A gift whose giftId equals the demanded id clears the overlay and resets the countdown to 0. A different gift from the same sender leaves the demand in place.